When a UG store entry's "special" price text isn't a number followed by exactly one symbol (for example "€19.99", "19,99" or an empty string), parsing fails with an exception and the whole game list is lost. Prices in these forms should be read correctly, and an entry with no usable number should simply have no price.

Today the code takes the "special" text, drops its last character and passes the rest to Double.parseDouble. That only works for text like "19.99€". A leading currency sign means the last real digit is dropped, so the number is misread or parseDouble fails. A decimal comma also makes parseDouble fail. Empty text makes substring throw. The surrounding catch handles only JSONException, so these runtime exceptions escape and the result is lost. Catching exceptions around the old substring call would not be enough, because "€19.99" would still lose a digit. So I keep only the digits, '.' and ',' and turn a comma into a dot before parsing.

I wrap the parse in a NumberFormatException catch and call setG2aQty(1) only after a price has been set. If nothing parsable remains, the game gets no price and no quantity, and processing continues so fields after it, such as href, are still read. A test should feed an entry with an empty "special" and an href, and one with "12.50". It should check that the first keeps its default price and still gets its slug, and that the second reads 12.5.